Switching tabs by swiping should slide the old tab out and the new one in, in the direction of the swipe. Right now the slide is tied to a startup-state flag instead of the swipe, so swipes don't reliably animate. Animate swipe-driven switches only, not tab taps.

In the tab-change listener, the slide animations on previousView and currentView run only when inStartup is true. The direction depends on whether getCurrentTab() is above or below currentTabIndex, and the flag is cleared after one switch. The gate is wrong for this purpose. What should trigger a single animated switch is a swipe, not startup state. So the check and its reset should use tabSwiped, which the swipe gesture handling probably sets just before it changes tabs. I still need to confirm that field exists and where it is set. Once the listener no longer reads inStartup, I will check for any remaining references and drop the field.

I keep the one-shot reset inside the branch, so a swipe animates exactly one switch and a later tap on a tab header does not animate. previousView must still be updated on every switch, so the next animation starts from the correct view. A test should swipe and check that both views get animations in the right direction and that the flag is cleared. It should also check that a direct tab selection leaves the views unanimated.